The REST client's accessor for the API service is spelled getRectService, a typo for "Rest". Every model that makes a network call, including the course player, live player, news, course list, notes, appointments and phone update screens, repeats the misspelling. It makes the code harder to search and read, and each new model copies it. The accessor should be called getRestService everywhere, and every caller should use that name. Every request must behave exactly as before: the same endpoints, the same serialized bodies, and the same lifecycle binding.

Right now every model method reaches the API by calling mRestClient.getRectService(), then an endpoint method such as getCourseInfo, addStudyTime, courseCollectAdd, courseCollectCancel, getCourseNode, courseAddRecord, courseRecordList or orderAdd. The request body comes from JSON.toJSONString with a serializer feature. The call is then bound with bindUntilDestroy and enqueued on the callback. The accessor name is the only thing wrong with this. "Rect" is plainly a misspelling of "Rest" on a client already called mRestClient, so the name doesn't say what the method returns.

The cause is just the accessor's declared name on the REST client class. Every caller copies it. The fix is to rename the accessor to getRestService and update each call site. In the course player model that means loadData, addStudyTime, addCollect, cancelCollect, getCourseNode, addRecord, getRecord and createOrder. The same rename applies in the live player, home course and news tabs, news info and news list, node list, my course, course note, live appointment and update phone models, and in whatever other models call it.

I could keep getRectService as a deprecated alias that delegates to the new method. That would let callers move over gradually. But it keeps the typo in the API surface, and the callers I'm touching are in this project anyway. A clean rename seems better, and the compiler will then flag any call site I miss. I still need to check whether any module outside the app, such as the core library or a sibling module, calls the old name. If one does and can't be updated together with this change, an alias becomes worth it after all.

Nothing about the requests should change. The course player methods keep SerializerFeature.NotWriteDefaultValue, so fields left at their default are still omitted. In the phone update model, sendMsgCode keeps SerializerFeature.WriteMapNullValue while loadData keeps NotWriteDefaultValue, and the literal paths "Account/UpdatePhone" and "Account/SendSmsCaptcha" stay as they are. The home course model still forces its page to Page(1,3) before sending. The lifecycle binding is untouched too. A record or study-time report sent while the screen is closing can still be dropped, exactly as now. I'm also careful not to disturb nearby distinctions that are easy to break by accident: addCollect versus cancelCollect, and addRecord versus addStudyTime.

As for what else has to change, the accessor declaration itself is probably in the REST client class in the library core, and it needs renaming along with every model that uses it. I should search the whole project for the string "getRectService". That covers code, any reflection-based or string lookups (probably none), and any comments or docs that mention it, so no stale reference survives. If some Kotlin files or generated sources call it, they need the same update.

For verification, the main check is that the project compiles with no remaining reference to getRectService. That check would catch a call site missed in a file I haven't opened. Beyond that, I'd like a test around one or two models, for example the course player's createOrder and the update phone sendMsgCode. Using a mocked client, it should confirm that the expected endpoint is invoked with the same JSON body as before, with default-valued fields omitted or null map values written, depending on the feature. That pins down that the rename changed nothing observable.